When a page such as an author's page asks for a search ("more books" or "more audio"), the app switches to the search tab. If that tab was left on another page, that page stays on screen instead of the search results. The search screen should come up with the requested results, whether the request starts from another tab or from inside the search tab.

MainActivity already listens for broadcasts like BROADCAST_PLAY_AUDIO_BOOK and BROADCAST_CHANGE_ORIENTATION, and the receiver handles each one by action. A search request from another page already selects the search tab. But the search graph keeps its own back stack, so whatever was last open there (say bookLandFragment2) stays on top and hides searchFragment2. The same happens when the author page itself was opened inside the search tab. I plan to handle a BROADCAST_SEARCH action and add it to the IntentFilter. The handler calls popBackStack(R.id.searchFragment2, false) on host(R.id.searchGraph)'s navController, so searchFragment2 comes back to the top. I'll pop to the existing fragment rather than navigate to a new one, because that fragment probably reads the request itself and a fresh copy would stack duplicates. I still need to check that whoever sends the search request also sends this action.

The test should leave the search tab on a book page, then go home. From there it opens an author page and taps "more books". It should see searchFragment2 showing that author's titles. Then it should do the same again from an author page reached inside the search tab, this time using "more audio".